The screens that listen on the global event bus (the web search screen, the shared hybrid web activity and the Braze web fragment) each track and release their subscribers differently. The search screen keeps an untyped list filled through a small wrapper helper, the hybrid activity casts every subscriber to a type it isn't, and the fragment scans every list the bus holds. I want all three to track their own subscribers in one consistent, properly typed way and release them the same way when they go away. That way stale handlers don't linger on the bus, and the next screen added can copy a single pattern.

Right now `WebSearchActivity` keeps `busSubscribers` as a `mutableListOf<Any>()`. Each of its four `subscribeTo…` methods wraps its anonymous `Subscriber` in `tracked(...)`, which adds the object to that list and returns it unchanged. `onDestroy` calls `super.onDestroy()`, then looks up `eventBus.subscribers[TopicEvent::class.java.simpleName]` and removes every entry for which `it in busSubscribers` holds. It then clears the list and removes the topic. The behaviour is fine. The problem is shape. The list is typed `Any`, so nothing stops a non-subscriber from landing in it. The wrapper repeats the fragment's own `trackSubscriber` helper and differs from the hybrid activity's `init` registration.

`WebHybridCommonActivity` already registers each subscriber from an `init { subscriptions.add(this) }` block inside the anonymous object. That is the cleanest of the three, so I'll adopt it here. Its list, though, is typed `Subscriber<GlobalEvent>` and every add needs an unchecked `this as Subscriber<GlobalEvent>` cast. A `Subscriber<TopicEvent<Topic, X>>` is not really a `Subscriber<GlobalEvent>`, so the cast is a lie. Typing the list as `Subscriber<*>` holds every subscriber honestly and lets the casts go. I'll make that the common declaration, named `subscriptions`, in all three places.

I could keep a helper here and just tighten its bound to `Subscriber<*>`. But then the search screen would still read differently from the hybrid activity for no gain. The `init` block keeps registration next to the object itself and drops a function. Timing doesn't change. The old wrapper ran before `eventBus.subscribe` received the object, and the initializer likewise runs while the object is being built, before it is passed to `subscribe`. If `subscribe` ever threw, the object would sit in our list without being on the bus. Removing an absent element is a no-op, so that is harmless.

For cleanup I'll use `removeAll(subscriptions)` instead of the predicate form. Both compare with `equals`, and anonymous objects don't override it, so matching stays by identity in practice. The element type of the bus's per-key list still needs a look, to confirm that passing a `List<Subscriber<*>>` resolves to the intended `removeAll` overload and isn't rejected or silently routed elsewhere.

`BrazeWebFragment` needs the matching treatment. Today its `onDestroyView` walks every value in `eventBus.subscribers` and removes entries that are identical to something in `activeSubscribers`. Its subscribers are all registered under `TopicEvent::class.java`, so looking up only that key, as the activities do, should cover them. I should check that no subscription in that fragment uses another class before narrowing. `trackSubscriber` goes away and each object gets the same `init` registration. In `WebHybridCommonActivity` only the casts and the list's type change.

A test should create the activity, confirm its four subscribers appear under the `TopicEvent` simple-name key, then destroy it. It should then assert that none of them remain, that the tracking list is empty, and that a subscriber belonging to another screen under the same key is untouched. A `TopicEvent` posted for the old topic after destruction should not reach the data, analytics, navigation or experiments request services. The equivalent check on the fragment's `onDestroyView` would pin down that narrowing to one key loses nothing.